The shared global state still uses uppercase-initial field names such as SXML_Version and SToken, unlike the lowercase sXxx convention used elsewhere. These are being renamed project-wide, so every caller has to move to the new names or the build breaks. The hue detail screen must keep its existing behaviour: the same mode choice for version 2 panels and the same device-control request with the session token.

In this fragment the color-send path reads GlobalInfo.SXML_Version twice. For a white selection it defaults mod to "1", and for a color selection to "2", switching to "0" when the panel XML version is 2. It then passes GlobalInfo.SToken to sendRESTCommand for PANEL_DEVICE_CONTROL. Once GlobalInfo exposes sXML_Version and sToken, and other callers such as the scene and set-device-name fragments move with it, these three references no longer compile. The fix is a straight rename at each use.

I don't want wrappers or aliases on GlobalInfo that keep the old names alive. That would leave two spellings of the same state. The comparisons (== 2) and the fallback mode strings stay as they are, so the requests are byte-identical. This file has no DevicesCenter or GroupsCenter access, so the accessor change seen elsewhere probably doesn't reach here, though I still need to grep for any remaining SXML_Version, SToken or SPanelName references. For verification, a build plus a check that a version-2 panel still sends mod "0" and others send "1" or "2" is enough.